Request parameters built from Kotlin maps and lists silently lose String and Boolean values. They show up only as "unsupported value" log errors, so the server receives incomplete JSON bodies. Cookie handling also misbehaves. With no existing cookie header, the merged header starts with a stray ";". Building the request more than once appends the same name=value pairs again. Finally, the body-map accessor fails when no params are set, even though its return type allows null. Strings and booleans should reach the body, cookies should merge cleanly without duplicates, and a missing param map should simply yield null.

Three paths convert values into JSON: `listToJSONArray`, `mapToJSONObject` and the top-level loop that calls `putBody`. Each uses the same `when` over Int, Float, Double, Long, nested Map and nested List, and anything else falls into the `Logger.e("KMPCommonRequest", "unsupported value:...")` branch. Strings and Booleans are about the most common parameter types, and today they are dropped at every level. That is why bodies arrive missing fields. I will add explicit `is String` and `is Boolean` branches to all three `when` blocks so the nesting stays consistent. I will also update the KDoc on `listToJSONArray` to say which leaves are kept. An alternative would be a catch-all that puts any value. I'd rather keep the explicit list, so unknown objects are still logged and not serialized in some unclear way.

The cookie merge starts a `StringBuilder` from `cookies ?: ""` and appends ";" whenever the builder doesn't end with one. For an empty builder that condition is true, so the header begins with ";". I'll guard it with `sb.isNotEmpty()`. Each key from `mCookies` is currently appended as `key=value;` without any check. So a pair already in the header, for example from an earlier build of the same request, gets written again. Before the loop I'll split the builder on ";", trim each piece, and skip any `key=value` string that is already in that list. The comparison is on the whole pair. That split happens once before the loop, which is enough because keys in `mCookies` are unique.

`getBodyMap()` casts `mParams` to the non-null `Map<String, String>`. If `mParams` is null, that cast throws rather than returning null, which contradicts the function's nullable return type. A nullable cast fixes it. The unchecked element-type cast stays as it is. Other callers of `getBodyMap` probably already handle null, but that is worth a quick look.

Tests should cover a few cases. A String and a Boolean should survive in a flat list, in a list nested inside a map, and as top-level body values. An unsupported type, such as an arbitrary object, should still be left out. For cookies: a null existing header with one cookie gives no leading ";". Starting from "a=1" and merging {a=1, b=2} gives "a=1;b=2;". A header ending in ";" gets no extra separator. Running the merge twice leaves the header unchanged. Finally, `getBodyMap()` should return null rather than throw when `mParams` is null.